The post-publish screen has a "同步到圈子" option that opens a picker listing the groups the user belongs to, and the chosen group should become the one the post is synced to. Nothing tests this today. I want a test proving that when a logged-in user who has created a group opens the picker and taps that group's row the way a finger would, the screen then shows that group's name as the sync target. This is the main way users route a post to a circle, so a silent break here would go unnoticed.

The test class for SelectProjectPublishActivity already runs against a real in-process backend. It sets the token header through RxHttpPlugins and checks behaviour through toasts and dialogs, as the banned-word test does. No test touches the group-sync path, which is the layout_group_sync row opening a GroupDialog and the tv_group_value label that reflects the choice. I want a test that exercises it end to end with real data instead of stubbed lists.

The setup logs a fresh number in through sendCode and loginByMobile, using backend.lastCode to read the code. It stores the token for the header hook and sets UserSession's user id so the picker loads this user's groups. It then creates one group, "夜跑团", so the list has exactly one known row. After that I build the activity. The picker probably fetches groups asynchronously, and its view may not exist right after the click. So I poll until the GroupDialog fragment has a view, idling the main looper each pass, and I click layout_group_sync again only while no picker is attached. The 30-second deadline keeps a broken path from hanging the suite.

For the tap itself, I could call performClick on the first RecyclerView child, but that goes around hit testing. A listener attached to the wrong view, an overlay that swallows touches, or a RecyclerView that intercepts the gesture would all slip past it. Instead I read the row's location in its window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre into the dialog window's decor view. That is the path a finger takes. The dialog has its own window, so it has to be the dialog's decor view and not the activity's.

After idling the looper, I reset UserSession's user id to 0 so later tests don't inherit a logged-in user. I do the reset before the assertion so it runs even when the assertion fails. The test then asserts that tv_group_value reads "夜跑团". The new imports are MotionEvent, RecyclerView, GroupDialog and UserSession. No production code needs to change for this. If the final assertion fails, the fault is in the picker's touch handling or in how the selection is passed back to the activity.